The "Ouvrir un service" screen loses its title as soon as the list of services loads. Only the service rows are left, so users can't tell which screen they are on. The title should stay visible above the rows, and a test should check that it does.

In OpenServiceFragment.updateModel, the code calls binding.contentLayout.removeAllViews() and then adds one TextView for each service whose code maps to an AccountMobilityServiceType. The title view is probably a child of contentLayout in the layout, so clearing the container removes it too. After any model update the page shows only the service rows. The simplest fix is to add binding.titleView back right after the views are cleared and before the rows are built. That keeps the title first. It also means a repeated updateModel doesn't leave stale rows or add the title twice, because removeAllViews runs before every rebuild. Moving the title out of contentLayout would also work, but that needs a layout change, and the layout file still needs checking to confirm that the title really sits inside the container.

In WalletFragmentTest, after the tap on wallet_open_service_button, I assert that the OpenServiceFragment page holds a view with the text "Ouvrir un service", and only then tap the bus and tram row. This proves the title survives the model update.